Sign-in errors reach the login screen as raw server failures, so a wrong password shows a code like "INVALID_CREDENTIALS" rather than the app's own error kind. Sign-in calls should report refusals and an unreachable server through the same error kinds as the rest of sync.

Right now SyncManager.executeWithRetry just calls the block and lets whatever it throws travel unchanged to the screen, which maps it on its own. The token refresh and the signature retry already live in ApiClient. What is missing is classification. runGuarded already turns an HttpException into a BackupException and a NetworkException into one carrying OfflineError.INSTANCE, with the cause kept. So I'll route executeWithRetry through runGuarded rather than write a second try/catch here. In the same change, runGuarded's HTTP branch switches from UiErrors.from to StateUtils.mapAuthError, so that sign-in refusals get auth-specific kinds. runGuarded's return type probably doesn't line up with the generic T, which is why I need an unchecked cast. Whether anything else that calls runGuarded relied on the UiErrors mapping still needs a look.

The test has to pin down that a wrong password now surfaces as "InvalidCredentials", the name of the mapped kind. I'll update LoginSignInTest's expectation and its doc comment to match. The correct password is still refused because of the untrusted lease, and the test should still check that no tokens are left behind.